The venue list in the create-activity flow currently fills its rows with the shared ListViewAdapter, which doesn't suit this picker. Each venue should instead appear as a simple one-line row showing its name and its sport, so the user can tell venues apart and pick one for a new meet-up.

Today VeneuFragment1's processData keeps the VenueList result's getResDatas() in venues and hands that straight to ListViewAdapter. That adapter is probably meant for a different list, so the rows don't show what someone picking a venue needs. All this screen has to show is text: the venue name and the sport. A plain ArrayAdapter of strings built from venues is enough for that, and I'd rather do that than write another custom adapter. I'll build each row as getVenueName, two spaces, then getSportName, and draw it with the existing R.layout.area_select_item. That layout still needs a check: ArrayAdapter's simple constructor needs the layout to be just a TextView.

The strings go into a separate list in the same order as venues. That way the item-click handler, which probably uses the position to index venues, still picks the right VenueData. The existing null checks stay as they are. I'll also swap the ListViewAdapter import for ArrayAdapter and make sure ArrayList is imported. A test should load venues, then check the row text for a known venue and check that clicking row n passes along venue n.